The capture-callback dispatch in DispatchRunnable casts the holder's callback to CameraCaptureSession.CaptureCallback on every branch, even though the holder's callback probably already has that type. The redundant casts clutter the code and hide the real types. They should go, with the behaviour left as it is.

For codes 0x11, 0x12 and everything else, the dispatcher casts first to CaptureCallbackHolder. It then casts that holder's callback to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. If CaptureCallbackHolder.callback is already declared as CaptureCallback, as I expect, the inner cast does nothing and the compiler likely flags it as useless. I still need to confirm the field's declared type before I drop it. If it is nullable or a supertype, removing the cast won't compile or will change semantics. The casts on second, third and target are still needed, because those fields are Any?.

This fits the cleanup going on in the sibling DispatchRunnable: it drops casts to StateValue, VideoSetup and SessionControl and the imports that only those casts used. So I should also check whether any import becomes unused here. The fall-through to onCaptureFailed for unknown codes stays exactly the same. A test should dispatch 0x11, 0x12 and an unknown code, and check that the matching callback method gets the same session, request and result objects.